On the list screen with a search box, such as the messaging user list, a pull-to-refresh while a query is typed gives the wrong list. The refresh clears and reloads only the rows currently on screen. The data that search works from keeps the old items, and the same query is not applied again. Clearing the search box also leaves an empty list instead of showing every item. After a refresh during a search, the fresh data should appear, still filtered by the current query. An empty query should show the full list. Filtering must not break when a reload happens at the same moment.

The adapter holds two fields, arrayList and originalList, and both start as the same list instance. Once a filter result comes back, setArrayList swaps in a separate filtered list. From then on, clearList empties only that filtered list, and add and addAll put the reloaded items into it. originalList, which performFiltering searches, keeps the stale items. lastConstraint also keeps the old query. publishResults returns early when isLastConstraintChanged is false, so typing the same query, or the refresh re-running it, probably changes nothing. For an empty query, performFiltering returns null and publishResults maps that to a new empty list, which is why clearing the search blanks the screen.

I won't rework add and addAll to write into both lists. I'll make clearList restore the shared state instead. It points arrayList back at originalList, clears that list, and resets lastConstraint to null. The reload then fills the list that search reads, and the next filter runs even if the query text is the same. In publishResults, a null result should show getOriginalList(), so an empty query shows everything and later adds still reach the searched list. A non-null empty result still gives an empty list.

performFiltering runs on a worker thread, while add, addAll and clearList run on the UI thread. If a reload lands during a search, iterating originalList directly risks a concurrent modification. I'll make those three methods synchronized on the adapter and take a copy of the original list under the same lock before looping. The test should type a query that matches one user, trigger onRefresh, and wait for refreshing to stop. It should then check that the count is still 1 and that the row is still the matching name.